Every call to getInfoCount in TripCountFragment creates and attaches a new presenter, but the previous one is never stopped, and none is stopped when the fragment is destroyed. Old presenters can keep working and call back into the view after it is gone or replaced.

Right now getInfoCount simply overwrites mTripCountPresenter with a new TripCountPresenter and attaches this fragment. The old instance is not stopped, so any work it started probably keeps running and can still deliver results to the fragment. Nothing stops the current presenter when the fragment is destroyed either. With repeated refreshes, presenters pile up, and after onDestroy callbacks can land on a dead view. I'm inferring that onStop on the presenter ends its pending work and maybe detaches the view; that still needs a look in the presenter class.

The code keeps its pattern of a fresh presenter per call, so I won't switch to reusing one. I'll just call onStop on the existing presenter before replacing it, guarded by a null check for the first call. I'll also override onDestroy to stop and null the presenter before calling super. A test should check that a second getInfoCount stops the first presenter and that destroying the fragment stops the last one.